Several screens that get photos and videos from the media picker, camera and video list still check raw magic numbers. The request code is written as 0xC8 in one place and 200 in others, and the picker's result code appears as 19901026. This makes the shared contract hard to read and easy to break. The request code should look the same everywhere, and the result code should come from one named source.

Right now ServiceAppointmentDetailsActivity starts TakePhotoActivity, VideoThumbActivity and the gallery picker with request code 0xC8. onActivityResult then accepts a result only when the request code is 0xC8 and the result code is the literal 19901026. Which slot gets filled depends on pendingImageSlot, not on the request code. The sibling screens WarrantyRegistrationPurchaseActivity and MyAssetAddAssetActivity write the same request code as decimal 200. VideoThumbActivity returns the literal 19901026 to imitate the picker. Nothing breaks, but the coupling to the picker is invisible and the hex form hides that every screen uses the same code.

I'm writing the request code as 200 in all three starters and in the check. For the result I'm using PickerActivity.RESULT_CODE, not a local copy of 19901026, so the sender and all receivers share one source. Behaviour must stay the same. PickerActivity.RESULT_CODE needs to be accessible and equal to 19901026; I still need to check that against PickerActivity. VideoThumbActivity's setResult and its doc comment switch to the constant. In MyAssetAddAssetActivity, 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The comment that mentions the shared request code also needs updating. A test should confirm that picker, camera and video results still fill the pending slot, and that a back press still returns nothing.